The shared action creator that handles following and unfollowing staff members has an unclear name, DrareMexActionCreator. It is used in the Q&A list, the Q&A detail screen, staff name search and staff search results. The name says nothing about what the class does, so anyone reading those fragments has to open the class to learn that it drives the follow flow. I want the class, its injected fields, the click callback that fires it and the dialog-host helper all named for what they do: following a staff member. Follow behaviour, analytics and login gating must stay exactly as they are today.

In QAListFragment today, an injected DrareMexActionCreator is added as a lifecycle observer alongside actionCreator and store. onHostChanged forwards dialog results through applyDrareMex. The list's onClickDrareMex callback logs "Follow" with "Delete" when the staff member is already followed, then calls follow(!isFollowing, staff = staff) inside runIfLoggedIn. Nothing here is broken. The problem is readability: the name hides the follow purpose, and the same opaque name appears in several fragments.

I plan a pure rename. The class becomes FollowStaffActionCreator in the same ui.common package, the fields become followStaffActionCreator, the helper becomes applyFollowStaff, and the callback property becomes onClickFollowStaff. I considered wrapping or aliasing the old class so call sites could move over gradually. I'm not doing that, because a half-renamed state would leave both names in circulation, and the compiler will catch every missed reference anyway.

The callback property lives on the list or binding type that QAListFragment and JalmeRaFragment assign to, so its declaration has to be renamed too, along with the applyFollowStaff extension and the Dagger injection targets. Those live in files I still need to open and update together. Comments that name the field, such as the ones in StaffNameSearchFragment and StaffSearchResultFragment, should follow the new name. That includes the one explaining that injection must run before super.onCreate.

No logic changes anywhere: argument order, the negation of the current follow state, tracker labels and lifecycle registration all stay as they are. The main risk is a forgotten reference, and the build surfaces that. For tests, existing tests that exercise the follow flow should compile against the new names and still check that a click on a followed staff member sends added = false, that a click on an unfollowed one sends true, and that logged-out users only see the login dialog.